The article repository and the DAOs around it refer to RxJava through names that are unclear or internal, such as `l`, `c_2`, `e(...)`, `b(...)` and `Schedulers.c`. Nobody can read this code, and it probably does not compile against the real RxJava 2 and Room APIs. The repository, the DAO interfaces and the generated DAO implementation should use the public RxJava and Room types and methods. Behaviour must not change: lookups stay deferred until subscription, and `getArticlesForProduct` stays a blocking call that runs its query on the I/O scheduler.

Today `getArticlesForGivenProduct` and `getArticlesForGivenProductAndColor` build an `io.reactivex.internal.operators.observable.l` around a callable. The comment says the lookup is deferred until subscription, so this is clearly meant to be `ObservableFromCallable`. `getArticlesForProduct` takes the DAO's `Single` and calls `e(Schedulers.c)`. It then subscribes a `c_2` observer and blocks on `subscriber.b()`. That is a subscribeOn on the I/O scheduler followed by a blocking wait, so the same intent fits `subscribeOn(Schedulers.io())` plus `blockingGet()`. I can drop the `c_2` import entirely.

I am keeping `ObservableFromCallable` by its full internal name instead of switching to `Observable.fromCallable`. That keeps the change to a rename and avoids any difference in behaviour, such as assembly hooks. Tidying it up can come later. The main risk is getting the mapping wrong. With `blockingGet()`, an error from the Single is rethrown, and a checked cause is wrapped in a RuntimeException. I expect that matches what the blocking observer did, but the exact wrapping still needs a check. The Javadoc should name `Schedulers.io()` so it stays accurate.

The rest has to move at the same time. `ArticleDao` and `ProductsDao` must declare `Observable` and `Single` instead of `h_2` and `n`. `ArticleDao_Impl` must call `executeUpdateDelete`, `RoomSQLiteQuery.acquire(sql, 2)` and `CursorUtil` by their real names. Note that the argument order of `acquire` is swapped compared with `b`. A Robolectric test should open the database through `BrandsDatabase.getInstance`, check that the schema opens, and run the DAO queries on a worker thread, because Room refuses main-thread queries. It should also check that `getArticlesForProduct` returns the deduplicated, ordered articles for a product.